Creating any of the root-only data binding classes wipes whatever plain tag the root view already carries, so a tag from the layout or one the app set beforehand reads back as null afterwards. The bindings should leave that tag alone and still register themselves on the root.

Each of these root-only binding constructors calls super with no observable fields, then root.setTag(null), setRootTag(root) and invalidateAll(). The explicit setTag(null) is what discards the existing plain tag. There are no child views to bind, so nothing in these classes needs the plain tag cleared. setRootTag is the call that attaches the binding to the view, so I keep it and drop only the clear. One edge case still needs a look: if setRootTag stores the binding in the plain tag on some API levels, an earlier tag would be overwritten there anyway. The fix only removes the extra clear. It does not promise to preserve the tag on every platform version.

I also replace the imports of View, DataBindingComponent and ViewDataBinding with fully qualified names. This probably guards against clashes with similarly named types in the app package, though the reason is unclear. The same edit has to go into every sibling root-only binding so they all behave alike, not just this one. A test should create the binding on a root view with a preset tag. It should check that the tag survives where the platform keeps the binding out of the plain tag, and that DataBindingUtil.getBinding(root) still returns the binding.